The intent handling and startup code in MainActivity is hard to read because its locals carry meaningless names. The intent's data string is called `string`, the filtered path pieces are `arrayList`, the first path piece is `path2`, and a child view is `childAt`. The `onCreate` parameter is `bundle`, and the content layout params sit in a variable named `viewGroup2`. Anyone reviewing the deep-link routing has to trace each name back to find what it holds. The names should say what each value means. Behaviour must stay exactly the same: the same links resolve, the same attribution runs, and startup is unchanged.

In `handleIntent`, the intent's data string goes into `string`. The method returns early when it is null, and otherwise parses that string into a URI twice: once for campaign attribution and once for deep-link routing. The routing splits the path on '/' with a limit of 6 and keeps the non-empty pieces in `arrayList`. It then switches on the hash of the first piece, `path2`, and builds a `VerifyEmailLink`, `InviteLink` or `ResetPasswordLink` from a token or from the second piece. Nothing here is broken. The trouble is that `string`, `arrayList`, `obj` and `path2` say nothing. The name `path2` is especially misleading because it sits next to `path`, which is the whole URI path, while `path2` is only its first segment.

I plan to rename these locals: `dataString`, `segments`, `part` and `firstSegment`. In `onCreate` the parameter becomes `savedInstanceState`, which matches the framework's meaning. That matters because the `== null` check guards whether the launch intent is handled on a fresh start. The local `childAt` inside the loop becomes `child`. `viewGroup2` holds a `ViewGroup.LayoutParams`, not a view group, so it becomes `layoutParams`. Some names I leave alone. `thirdSegment` in the invite branch is odd, since it reads index 1, which is the second non-empty segment, but I am keeping this pass small. `next` and `i` are clear enough already.

I could rewrite more of the routing, for example turning the hash switch into plain string comparisons or collapsing the two URI parses into one. I am not doing either. The purpose is readability with no behavioural risk. The `hashCode` switch guarded by `equals` is already correct, and merging the parses would change how a `URISyntaxException` on the second parse sends `NoDeepLink`. Pure renames keep every branch and every exception path the same.

There are some edge cases to watch. Each use of a renamed local must be updated everywhere, including the uses further down `handleIntent` that fall between the regions I touch. The `rawQuery` and token extraction may still refer to something. `segments` is also passed to `ListHelpers.getOrNull(1, …)`. The name `layoutParams` must not clash with any existing field or local later in `onCreate`. That area still needs a look, because the variable may be consumed further down when the compose host is created.

This belongs to a wider pass of the same kind. Similar renames are happening in the lifecycle class resolver (`num` to `cachedType`, `str` to `adapterClassName`), in the compose lambda (`iw` to `composer`), and in the step material serializer (`z`, `i2` and `readSize` to `reading`, `mask` and `index`). Other parts of this file that I am not touching may still use opaque names, and those can be handled later. Nothing outside the method bodies changes. No signatures change apart from a parameter name, which callers do not see.

Tests should pin behaviour rather than names. A deep link with the first segment "verify-email" or "reset-password" plus a token should produce the matching link object. Without a token it should produce `NoDeepLink`. "invite/<code>" should produce an `InviteLink`, while "invite" alone should not. A data string that is not a valid URI should send `NoDeepLink`, and a null data string should send nothing. `onCreate` with a non-null saved state should not handle the intent again. If these pass before and after, the renames are safe.